The 20-byte command header builders are hard to read and easy to get wrong. The byte that carries the send-file flag is called `byte3`, and the local arrays have names like `byte1`, `byte8`, `all20Byte`, `first8` and `last12Byte` that do not match what they hold or how big they are. Rename them so the code says what each piece is, and leave the header bytes exactly as they are now.

In `confirmCommandByteArray`, `byte1` holds the two payload-length bytes from `unsignedShortToByte2(data.size)`. `byte8` holds `RESERVED_BYTE_SIZE` reserved bytes, which the comment says is 8. `all20Byte` (called `first8` in `BaseFactory`) holds the 11 header bytes, not 20 or 8. `last12Byte` is just a copy of `byte8` made with `byteArrayOf(*byte8)`, and it is not 12 bytes long. The protected `byte3` is the send-file flag, and it is set only through `setSendFileTag`. These names contradict the comments next to them, and that makes the byte layout hard to check. I'll rename the field to `sendFileTagByte` and the locals to `lengthBytes`, `reservedBytes` and `headerBytes`. I'll also drop the copy and concatenate `headerBytes + reservedBytes` directly. The copy was never changed, so the output stays the same.

`byte3` is protected and is set by the subclass `CommonHead20Bytes`, and the `byte3` in `BaseFactory` is set by its subclass `Head20BytesInfo`. Both `setSendFileTag` implementations have to use the new name, and so does the duplicate builder in `BaseFactory`. I should probably still search for any other subclass that uses `byte3`. `ConfirmCommand.getByte` has the same misleading locals, so I'll rename them there too for consistency. The field order, the reserved-byte fill, the CRC8 of the payload and the final `updateCRC` all stay unchanged. A test should build a header with a known payload and send-file tag and check that the 20 bytes are identical, byte for byte, to what the code produces today.